After the screen rotates or the activity is recreated, the home and explore tabs stop responding properly: filters, sorts and other actions reach a page that is no longer on screen. Pages restored by the system should behave the same as freshly created ones.

Right now MyPagerAdapter hands out pages straight from fragmentList in getItem. After the activity is recreated, though, the FragmentManager restores the pages it had saved, and super.instantiateItem returns those restored instances instead of asking getItem. So fragmentList still holds the fragments built before the rotation. Anything that reaches a page through the list, such as MainFragment sending a filter result to the explore page, lands on a detached instance whose view is gone, and nothing visible changes. To fix it I override instantiateItem so it replaces the list entry at that position with whatever fragment the superclass returns. That makes the list follow the pages actually shown. The other option is to look pages up by tag everywhere they are used, which would mean changing every caller.

Restored pages also lose their MainFragment. The system rebuilds them through a no-argument constructor, which HomeFragment, NewHomeFragment and ExploreFragment do not have yet. So each of them needs one, the mainFragment field can no longer be final, and onAttach should fill it from getParentFragment when it is null. A Robolectric test should recreate HomeActivity, apply the gender filter on the explore tab, and check that the filtered list shows a single matching item.